LabelView crashes with UninitializedPropertyAccessException if setOnClickListener or setText runs before someone assigns its binding from outside. The view should be usable right after construction, with its layout already inflated, so that callers no longer have to wire the binding by hand first.

Today LabelView declares `binding` as a lateinit LabelBinding. Its own doc comment warns that reading it before assignment throws UninitializedPropertyAccessException. So every construction site has to remember to inflate and assign it before calling setOnClickListener or setText, and clicks go to the inner container through that binding. The fix is to inflate in the property initializer with LabelBinding.inflate(LayoutInflater.from(context), this). That inflate attaches the view_label layout into this frame and binds the container and label children. I keep `binding` a var so any existing assignment elsewhere still compiles. Those callers probably should stop inflating a second copy, though, and that still needs a look.

Edge case: if the layout lacks `container` or `label`, bind throws NullPointerException naming the missing id, and now that happens at construction. A test should build LabelView and call setText and setOnClickListener straight away, checking that nothing throws and that the click reaches the container.